The vault's security panel can list fingerprint keys and remove one by id, but little else. It cannot tell the PIN apart from a device's fingerprint key, or show whether a registered key has actually been turned on. Users also need to change their PIN, turn fingerprint unlock on, drop fingerprint from this device or from another device, and edit a file's favourite flag, title or folder together in one step. Without this the new security panel and file editing have no client calls to rely on. Key lists from older server replies must keep parsing.

Right now `BioKey` carries only an id, a device name, a creation time and an optional last-used time. `bioKeys` fills it from the `keys` array of GET `/api/play/xxx/biometric`. The only management call near it is `removeBioKey`, which takes a bare id. The list cannot say whether an entry is the PIN or a fingerprint key, or whether it is a key that was registered but never switched on. The panel needs both facts to draw its rows.

I'll add `factor` and `enrolled` to `BioKey`, with defaults of "biometric" and true. Both the constructor and the parsing in `bioKeys` fall back to those values, so a reply without the new fields reads exactly as it does today. The UI code I'm writing against reads `keyId`, `label` and `enrolledAt`. I'd rather expose those as computed getters over the existing fields than rename fields that other callers may already use. `label` turns a missing device into an empty string. `enrolledAt` turns an empty `createdAt` into null, because `optString` yields "" when the field is absent.

For the new actions I'll keep to the file's pattern of thin suspend wrappers around `call`. `enroll` posts the factor name in lowercase (from a small `Factor` enum), the proof, this device's key id from `AdultBiometric.keyId`, and an optional credential, sending JSON null for anything missing. `changePin` posts the new and current PIN. Removal happens through DELETE on the biometric path, with the PIN in the query string passed through `Uri.encode`, so I need the `android.net.Uri` import. `bioRevokeSelf` has an awkward case. If this device has no key id, the id parameter goes out empty, and the PIN is appended only when the factor is PIN and a proof is supplied. I'll rely on the server to read an empty id plus a PIN as "remove the account's fingerprint factor", and I'll state that in the doc comment. `revokeDevice` takes an explicit key id and always sends the PIN.

`meta` covers file edits. It builds a PATCH body holding only the fields that were passed. For folders it sends the last entry of the list as `folderId`, and an empty list becomes JSON null, probably meaning the top level. It passes the body to the existing `edit` helper, so it inherits that helper's path handling. I still need to confirm that `edit` is the one issuing the PATCH to `/api/play/xxx/files/{id}`.

Tests should cover several things. A key list without `factor` or `enrolled` must parse as an enrolled biometric key. `meta` must leave out fields that were not passed and must send null for an empty folder list. A PIN containing characters that need escaping must arrive intact on the revoke paths. `enroll` must send null for a missing key id or credential. The vault rules test against the server replacement is probably the right place to exercise the enroll and revoke round trips.